The picture-in-picture setup in VideoDetailTask passes raw numbers to Android APIs: 0 for visibility, 26 for the SDK level check, and -1, -1 for the layout size. A reader has to know the platform's constant values to follow it. Replace these magic numbers with the framework's named constants so the code reads plainly. Behaviour must stay exactly the same.

Right now setupPictureInPicture calls setVisibility(0) on the binding's playerContainer. It gates the fullscreen branch on Build.VERSION.SDK_INT >= 26 together with isInPictureInPictureMode(). In the other branch it builds FrameLayout.LayoutParams(-1, -1) with a 20dp bottom margin. Each literal stands for a framework constant: 0 is View.VISIBLE, 26 is Build.VERSION_CODES.O, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Swapping them in keeps the compiled behaviour identical and makes the intent readable. It also matches the comment above the branch, which already describes the container as matching the parent. I'll import android.view.View and android.view.ViewGroup, since neither is imported here yet. FrameLayout.LayoutParams inherits MATCH_PARENT, but going through ViewGroup.LayoutParams is the conventional spelling.

The same cleanup is being applied elsewhere: VideoDetailClickListener's API-26 checks, VideoPlayerController's PopupWindow width and LinearLayoutManager orientations, plus the Toast durations and visibility flags in other classes. This file should follow the same pattern so the codebase reads consistently. The screen-size branch that uses size[0] and size[1] holds real values, not magic numbers, so it stays as is. No new logic enters, so a test only needs to confirm the outcome is unchanged. Outside PiP, the container should be visible and match its parent with the 20dp bottom margin. In PiP on O and later, both playerContainer and playerRoot should take the screen dimensions.